Renaming a team from Team info only partly takes effect. The team list and the Choose team screen show the new name, but an open team chat keeps the old name in its title when the user comes back to it. On the cloud side, the chosen team's name returned by a new login and the team name attached to that team's lands still show the old value. A rename should show up everywhere the team's name appears, including the chat title on return, the next login's chosen team and the land list. Otherwise users see conflicting names for the same team.

The cloud test for team listing registers a user, creates a team through teamoperation/addTeam, keeps only the "tid" from the reply and logs in. It then checks that the team reached the NIM team service with the right name and creator. Next it opens TeamListActivity, renames the team through TeamService.updateTeam, waits for the new name, pauses and resumes the list, and checks the list row. So far the test covers only the team list and Choose team, and those already work.

The stale places are a chat that is already open, the chosen team's name in the login reply, and the team name on lands. My guess is that the chat screen sets its title once when it is created and does not read the team name again on resume. On the cloud the name is probably copied into the user's recorded team and into each land row, and nothing updates those copies on rename. I still need to confirm both in the chat activity and in the cloud handlers before I decide where to fix each one.

For the chat, refreshing the title from the team service on resume fits the pattern the list already uses. The test brings the list up to date with pause and resume, so a chat that rereads the name at the same point matches it. I prefer that to listening for team-change events, because it is simpler and it is what the test drives. For the cloud, the land is stored with an empty teamName, yet the test expects "East fields" back from land/mylands. That works either if the rename rewrites every land and user record that carries the team id, or if the name is looked up from the team when it is read. Reading it at query time cannot go stale again, so I lean that way, but I will fit whatever the cloud handlers already do.

The test now needs both ids from the addTeam reply, the NIM "tid" and the cloud "teamid". So it keeps the whole JsonObject instead of chaining to "tid". One edge case is that made.get("teamid") is a JsonElement put straight into the request body. That is fine if it is a number. If it is a string it will carry its quotes, which the endpoints probably accept, but I should check. Before the rename, the test records the team as the user's choice with user/recordTeams, adds a land for it with land/add, and opens TeamMessageActivity with EXTRA_ACCOUNT set to the tid, so the chat already exists when the rename happens.

After the rename, the test pauses and resumes both the list and the chat, then idles. It asserts that the chat's android.R.id.title reads "East fields". It also asserts that a fresh user/login returns "East fields" as selectTeamName, and that the first entry from land/mylands for the user has teamName "East fields". Then it tears the chat down with pause, stop and destroy, so it does not leak into the list checks and the presenter reflection that follow.

The comment above this block should say what the test now pins down: the list and the chosen team's chat show the new name on return, and Choose team, a new login's chosen team and the team's land read it from the cloud. The cloud test double may also need user/recordTeams, land/add and land/mylands to handle the name this way, so I need to look at it as well.